The three @BindView fields in MaturityInstructionBottomSheet (mCloseButton, maturityInstructionRecyclerView, noteTextView) carry no view id, so ButterKnife cannot tie them to any view in the layout. Each field should bind to its intended view so the bottom sheet's close button, instruction list and note work.

Right now MaturityInstructionBottomSheet has bare @BindView annotations on mCloseButton, maturityInstructionRecyclerView and noteTextView. With no id there is nothing for ButterKnife to look up, so these fields cannot bind to their views. The file already imports resources.Drawables and resources.Layouts, so the natural fix is to use the matching resources.Ids holder for view ids and not reach for R.id directly. That keeps it consistent with PlacementPeriodBottomSheet, which gets the same treatment. I'll bind to Ids.iv_close, Ids.rv_maturity_instruction and Ids.tv_maturity_instruction_note.

Those constants have to exist in Ids, each mapped to the matching R.id entry, so Ids needs new entries. The ids must also be present in the bottom sheet's layout, which I still need to confirm, because otherwise binding fails at runtime. A test should inflate the sheet and check that all three fields are non-null and that tapping the close button dismisses it.